When the alarm volume is set to the top of its slider, the ringing screen does not play at a sensible level, because the gain it computes at full volume is not a finite number. The "lower volume" step that runs later while the alarm keeps ringing has the same flaw. Maximum volume should give full gain, zero should stay silent, and the settings in between should keep their logarithmic feel.

In AlarmActivity the gain comes from one minus log(maxVolume − startVolume) / log(maxVolume), and it is passed to mediaPlayer.setVolume. The comment says the slider covers 0 to 100, so maxVolume is probably 100. At volume 0 this gives gain 0, which is correct. At full volume the argument is log(0), negative infinity, so 1 − log is infinite rather than 1.0. The fragment that lowers the volume uses the same formula on lowerVolume, so it breaks the same way if that value reaches the maximum.

I could clamp the top value or switch to a linear gain. Both would change how the curve feels or leave a special case to remember. Adding one inside both logarithms, log(maxVolume + 1 − v) / log(maxVolume + 1), keeps the curve shape. Volume 0 still gives log(101)/log(101), gain 0. Full volume gives log(1) = 0, gain 1. I will apply this in both places and update the comment's worked example.

A test should check that the player's gain equals 1 − ln(101 − volume)/ln(101) for a middle setting, and that it is finite and exactly full at 100.